The view binding classes look up their child views through kotlin.ResultKt.findChildViewById, which is an unclear home for a view-lookup helper. It ties the bindings to an odd Kotlin class rather than the view binding library. These classes include PlayerMapPreferenceBinding and the logcat and netplay dialog bindings. Lookups should go through the standard view binding helper so the code is clear, consistent and keeps working if that Kotlin class changes.

Right now each bind method, for example PlayerMapPreferenceBinding.bind, chains null checks over ResultKt.findChildViewById(view, id). It does this for btnPlayer1 through btnPlayer4 and then for the platform android.R.id.message TextView, and it updates id before each lookup so the failure path can report the missing view. Why a find-child-view helper lives on kotlin.ResultKt is unclear. Whatever it resolves to, it is not the place a reader would expect, and depending on it couples generated-style UI code to something unrelated. The view binding library has ViewBindings.findChildViewById with the same (View, int) shape, so I swap the import and every call site. The casts, the order of lookups, the id tracking and the root-cast comment all stay as they are.

This is not just one file. The logcat activity binding and the netplay client and server setup dialog bindings use the same pattern, and probably other bindings do too. I need to search the whole project for remaining kotlin.ResultKt references and make sure the viewbinding artifact is on the classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of the ids throws with that id's resource name.